The promotion buttons on the phone login screen do not reliably open their promotion pages. Tapping one should open that promotion inside the app as a web page. When no promotion is set up for a button, the user should get a short notice saying there is no promotion now, rather than nothing happening.

ActionDispatcher handles WEB_PAGE actions by starting BaseActivity with ActionItem, InnerItem and a WebUrl extra built by webUrl from the item's url. Promotion actions probably come from the server with their own type code, 20. The dispatcher has no case for that code, so a promotion tap does not reach the web-page path. I plan to add a PROMOTION constant and let it fall through into the WEB_PAGE case. That keeps one way of building the intent and avoids writing a second, near-identical startActivity call. The empty-url warning probably sits in the login screen's button handling, and I still need to check where MyApplication.firstPromoUrl is read.

The AccountTest test should open "Phone login" and click login_promo_second. It should then assert that the opened activity's WebUrl ends with "/web/Promo2.aspx". Next it should set MyApplication.firstPromoUrl to "" and click login_promo_first, expecting the toast "There is no promotion now." This pins down both the happy path and the empty-url edge case.